The full player's seek bar and the mini player's progress ring don't follow the playing part. The view model never turns the controller's progress ticks into a state the seek bar can show. The bar should move with the position while a part plays, and it should stay in step after seeks and track changes. A touch on the bar should seek the session's player there.

Today the view model keeps a `progress` of type `PlaybackProgress` in `PlayerUiState`, and `updatePlaybackProgress` formats elapsed times into it. Nothing drives the seek bar, and nothing feeds `ProgressObserver`. That observer still writes to a progress view that isn't there and to a queue header. I'll subscribe in `init` to `mediaControllerFlow.getProgressFlow`, mapping each tick to `PlayerAction.ProgressChanged`. Those ticks come each second while playing, and also on seeks and track changes. Each action goes through `submitAction`, like the other actions. I'll keep the existing refresh path. In `updatePlaybackProgress` I'll also set a `ProgressUiState` in whole seconds, built from `positionMs`, `bufferedMs` and `durationMs` divided by 1000. I'll add it to the state assembled alongside `isSharePillVisible`. This keeps the formatted `progress` and the sleep-timer check untouched, and it avoids a second parallel pipeline.

Elsewhere, `PlayerUiState` gains a nullable `progressUiState` that defaults to null, and null leaves the views unchanged. `ProgressObserver` targets `binding.controls.seekBar` and the mini player button and drops the queue-header write. `PlayerFragment` collects it through `ProgressFlow`. The test should play a part from detail and wait until the bar's progress is above 0. It then pauses past one second, touches the bar's start, and checks that the session player's position returns to 0. Since the bar works in seconds, sub-second positions round down. That's why the test waits for a position of at least 1000 ms.